Several fields in UnoGame and TextBundle have names that do not say what they hold. For example, the game-loop flag and stage counter read as "threadWaiting" and "roundCount". Rename them to describe their real roles, and update every test that reads them, so the tests keep compiling and stay readable.

The test that interrupts the game screen with a "call" Form waits for the game loop to go idle. It then checks that the stage counter does not move for three seconds and stays below 3. After the game screen returns, it waits for the loop to be active again with the stage at 3 or more. Today it does this through g.threadWaiting and g.roundCount. Those names suggest a thread blocked on a lock and a count of Uno rounds, but the test uses them as a loop-active flag and a loop stage. UnoGame now calls them loopActive and loopStage, so this test has to follow or it will not compile.

The change is a rename only. The conditions, the 5000 and 10000 ms timeouts, the 3000 ms sleep and the checks on state 12 and isHidden all stay as they are. The same renames apply elsewhere: GameTest's wait on lastMessage needs loopStage, and UnoPlay's helper needs loopStage and stageDelay (formerly passCount). Any other reader of these fields probably needs a look too.